The confirmation error state doesn't line up with the code that builds and renders it. Its event type should be the shared confirmation event, which now lives in its own package. Its field names should match what callers use, so that failed-transfer dialogs compile and dismiss correctly.

Right now `ConfirmationState.Error` carries `primaryButtonRes`, `secondaryButtonRes` (defaulting to null), `errorResult` and `onEvent`. The `onEvent` field is typed by an unqualified `ConfirmationEvent`, so it resolves within `ui.payment.confirmation`. The view model already imports `confirmation.ConfirmationEvent`, which is a data class wrapping an `onDismiss` lambda for the dialog's primary button. The state class therefore has to import from that package, or the two sides refer to different types. I'm also renaming the fields to `primaryButton`, `secondaryButton`, `cause` and `event`, so that named-argument construction and reads match the callers. I considered keeping the old names and adding aliases, but that only leaves two vocabularies for the same dialog.

The `title` and `description` fields and the null default on the secondary button stay as they are. Every place that constructs or destructures `Error` needs updating, including the composable that renders the dialog. Any leftover `ConfirmationEvent` declared in the old package still needs a look, so it doesn't shadow the imported one. A test should build an `Error` with the new names. It should check that `secondaryButton` defaults to null and that triggering the primary button calls `event.onDismiss`.